While a workout is running, the session screen gives no way to change voice, music or vibration settings; the only option is to leave the workout. Add a settings entry point to the live session screen, aligned to the end. Choosing a quieter voice mode should also cut off any speech already playing.

SessionScreen lays its content out in a centered, scrollable Column. Today that column shows only the workout state, such as the countdown with its "get_ready" label and the remaining seconds, and nothing that opens settings. The settings dialog content now exists: it pages between root, voice and music. It stores the chosen mode, calls onVoiceSilenced whenever a voice mode other than Full is picked, and then closes the dialog. So the screen only has to call SettingsUi.settingsScreen with the SettingsStore, an onVoiceSilenced callback and a placement modifier.

I make it the first child of the Column and use Modifier.align(Alignment.End). That pins it to the trailing edge without giving up the column's horizontal centering for the other children. For the callback I pass workout.services.tts.tts?.stop(). The safe call matters because the TTS engine may not be ready yet. A test should check that the button is there in every session state, the countdown included, and that picking a non-Full voice mode stops any speech in progress.